Several explanatory comments in the request manager's join-point setup refer to field names that do not match the fields they describe. Anyone using the comments to tell overloads such as collegeArticleList and shopList apart is sent looking for names that are not there. The comments should name the actual fields, and a stray extra blank line near checkMobileInfo should go.

The initJoinPoints method fills a series of JoinPoint.StaticPart fields through factory.makeSJP, and comments beside the overloaded methods explain which field holds which overload. Those comments use names in a "…Point" style: collegeArticleListNoFilterPoint, shopListPagePoint and shopGoodsListPoint. The fields assigned right there are named in a "…StaticPart" style, for example shopGoodsListStaticPart for the three-parameter "shopList" overload and shopListStaticPart for the page-only one. So the cross-references point nowhere useful. I will change each comment to the real field name: shopListStaticPart for the page-only shopList overload, shopGoodsListStaticPart for the three-parameter one, and shopGoodsCategoryStaticPart for the callback-only overload mentioned beside collegeArticleListStaticPart.

That last name is not a collegeArticleList field at all. Before I commit to it, I still need to check the makeSJP call that fills shopGoodsCategoryStaticPart and confirm which method name and type list it really records. I am fixing only these comments rather than renaming the fields to match them. Renaming would touch the Factory.makeJP call sites that use those fields and change names that other code may use, just to fix documentation. I will also drop the doubled blank line after the checkMobileInfo request method.

Nothing here changes runtime behaviour, and the signature strings and line numbers passed to makeSJP stay exactly as they are. No new test is needed beyond confirming the class still compiles.